The scan flow test only covers failure cases: images without text and unsupported language pairs. Nothing checks that a readable photo is recognised, translated and delivered to the result screen with the right data. That main success path could break unnoticed. The test should cover it as well as the existing error paths.

The test today is named for staying on the error path. It starts the local TranslateServer on the port from translate_server_url and opens home. A helper, scan, navigates to scanImageFragment with a file URI and waits until the status text is no longer the loading string, so it only sees what happens when the fragment stays put. Nothing checks that a photo with readable text ends up on resultScanImageFragment. I want to add that case first, inside the same try, so it reuses the running server and the home/nav pair. I set the right language to SupportedLanguage.ES and build a photo reading "The house is big." using the photo helper.

Then I navigate and wait until the current destination is the result fragment; I wait on the destination rather than the status text because on success the view changes. The test should pin the three arguments in the back stack entry: uri equals the page URI, text_input equals the recognised text, and translate_result equals "La casa es grande.", which probably comes from the test server's canned translations; I'll check that. The test name changes to describe both paths. The error cases after it should still work, because scan navigates to the scan fragment itself.